The members injector for MachineNearPresenter still uses the name "quickAdapter" for its last dependency. That covers the stored provider, the constructor and create() parameters, and the static inject method. The field it fills, though, is MachineNearPresenter.nearProductAdapter, as the @InjectedFieldSignature states. A reader tracing how the presenter's adapter is supplied has to map one name onto the other by hand. The injector's names should match the field they populate, the way the sibling presenter injectors are being brought in line. Behaviour must not change.

Today MachineNearPresenterMembersInjector holds a Provider<NewProductVerticalAdapter> called quickAdapterProvider. The constructor and the static create() factory take a parameter of the same name. injectMembers calls injectQuickAdapter(instance, quickAdapterProvider.get()), and that static method assigns its argument to instance.nearProductAdapter. The annotation and the assignment both point at nearProductAdapter, but every name on the way there says "quick". The name looks like a leftover from a generic adapter naming pattern. The other presenter injectors (FeatureVideoPresenter, SolutionProductListPresenter, HelpCenterPresenter) carry the same leftover and are being renamed to match their fields too.

I will rename the field, the constructor and create() parameters, and the static method to nearProductAdapterProvider and injectNearProductAdapter. That follows the usual injector convention of inject<FieldName>. Those siblings get injectAdapter because their field is called adapter, so here the field name nearProductAdapter drives the choice. The other option would be to rename the presenter field to quickAdapter. That is worse: nearProductAdapter says what the adapter is, and the annotation string already uses that name. I will keep the order of the constructor and create() parameters as it is, so any positional callers still bind the same provider to the same slot. The method's own parameter can stay quickAdapter because it is local and harmless. The doc comment saying a null leaves nearProductAdapter null remains true.

injectQuickAdapter is public static, so renaming it breaks anything that calls it by name. Generated components and tests may do that. I need to search the project for injectQuickAdapter together with MachineNearPresenter and update those calls, probably in a component class that builds this injector. Callers of create() and the constructor are unaffected because their signatures differ only in parameter names. Any reflection or string-based lookup of the method name would also need a look.

A test should build the injector with stub providers and run injectMembers on a MachineNearPresenter. It should then assert that nearProductAdapter is exactly the instance the fifth provider returns, and that the other four fields come from their own providers. A second check should call injectNearProductAdapter directly with null and confirm the field stays null.